Login rejects valid mainland mobile numbers whose second digit is 6 or 9, such as numbers beginning 166 or 199. Those users cannot sign in. The phone check should accept these prefixes and behave the same on every screen that validates a number.

Today `isValidPhone` in LoginActivity compiles `^[1][3,4,5,7,8][0-9]{9}$`. It needs exactly 11 characters: a leading 1, then one character from the class, then nine digits. The class lists only 3, 4, 5, 7 and 8, so anything starting 16x or 19x fails. Those ranges were probably issued after the pattern was written. The fix is to add 6 and 9 to the class. I keep the same shape and length rule and don't loosen it to any digit, because 12812345678 should still be rejected. The commas inside the class are literal characters. That is a separate quirk that still needs its own look, so I won't widen this change to cover it.

The same regex is copied into other `isValidPhone` helpers in RePhoneNumActivity and another LoginActivity. They all need the same update, along with their comments, or one screen will accept a number that another refuses. I'll search for any remaining copies too. A test should check that 16612345678 and 19912345678 now pass, that 13812345678 still passes, and that 12812345678 and 10-digit or 12-digit inputs still fail.